The cloud-recording playback activity is hard to read because many names say the wrong thing. The REC label's margin fields are called left and bottom but set the right and top margins. The orientation flag is a bare `h`. The YUV and RGB callback parameters carry names that do not match what they hold. A PTZ helper is called `changeImage`. A few locals are unused or misnamed. I want every name to describe what it holds, with the activity's behaviour left exactly as it is, so the next person working on playback, panorama or PTZ code is not misled.

This is a naming cleanup with no behaviour change. The activity has collected names that contradict their use, and readers now have to trace each value to find out what it really is. The clearest case is the REC label: `LEFT_MARGIN` feeds `rightMargin` and `BOTTOM_MARGIN` feeds `topMargin`, while the layout rules align the label to the parent's top right. I am renaming them `RIGHT_MARGIN` and `TOP_MARGIN` and keeping the values 10 and 2. The sibling view and the vod search activity get the same rename so the three places read alike.

The orientation field `h` is the one that needs care. It holds 1 for landscape and 2 for portrait. `changeLayout` sets it, the back key reads it to drop back to portrait instead of leaving, and the full-screen flag and window-layout code branch on it. I am renaming it `orientationMode`, which matches the name the vod search activity already uses. The catch is the mirroring runnable near the end of the file: it computes `w * h` and indexes `(h - row) * w`. There `h` is probably the inner class's own image height, which shadows the activity field. Those uses must stay exactly as they are. Only the activity-level reads and writes change, and once the field has its new name the runnable's `h` can no longer be mistaken for it. In that runnable I am also renaming `originPixels` to `mirroredPixels`, because that array is the flipped output, not the source.

The callback parameters get names for what they carry. In `rgb_Callback`, `leftRGB` is the whole image buffer and `rightRGB` is an int, so they become `imageData` and `imageSize`. In `yuv_Callback` the eight parameters become `yuvWidth`, `yuvHeight`, `yData`, `ySize`, `uData`, `uSize`, `vData`, `vSize`. The call to `renderer.addBuffer` still passes the first two ints and the three plane arrays in the same positions, so the renderer receives the same values. `relocateTimeScale(int commit)` takes a `Configuration` orientation, so its parameter becomes `orientation`. The touch handler's `changeImage` only calls `window.ptz(command, 4)`, so I am renaming it `sendPtz`. The direction codes 9 to 12 stay as they are.

A few smaller fixes go with these. `dateBefore` holds the result of `getDateAfter(time, 1)`, so it becomes `dateAfter`. In the panorama version check, `dbsion` and `netVersion` become `listedVersion` and `storedVersion`, after the two strings they parse. The comparison and its reset of the stored version stay the same. The result of `mkdirs()` is never read, the extra `layoutParams` next to `params` in the GL surface setup is never used, and `supportsEs2` is returned straight away, so I drop the first two and return the ES 2.0 expression directly. The same emulator conditions stay in it.

I considered going further, for example turning the 1 and 2 orientation codes into named constants or switching to `Configuration` values. That would change comparisons throughout the file and mix refactoring with renaming. I am keeping the integers and fixing only the names.

For verification, the class has to compile, which catches any missed `h` reference. After that a manual pass should confirm the following. Rotating still toggles the title bar and the full-screen flag. Back in landscape still returns to portrait. The REC label keeps the same offset from the top right. Swipes still pan the camera in the same directions. Panorama YUV frames and snapshots still render. If the project has tests on the mirror index mapping, they should keep passing: with w = 3 and h = 2, source (0,0) lands at index 5 and source (1,2) at index 0.